The group contact picker misbehaves in several ways. When adding members, typing in the search box throws away everything already ticked. Tapping a friend who is already in the group still counts them as picked. Typing a search before the friend list has loaded makes the screen fail. When creating a group fails, either on the chat service or on our API, the progress spinner stays up and the user is told nothing. Picks should survive searches, existing members should not be selectable, early searches should be harmless, and failures should close the spinner and explain why.

In GroupPickContactsActivity, both search watchers call contactAdapter.getFilter() without checking anything. contactAdapter only exists once the friend list request returns, so any typing before that, or when the request never succeeds, dereferences null. One of the watchers also clears checkeUserChatnamList and checkeUserIdList after filtering, so every search drops the user's picks. The row click handler flips the checkbox whatever its state. For people already in the group the checkbox is hidden, yet they can still be added to the selection. On the failure paths, the EMClient group creation onError is empty, and the post_update call has no onError at all, so progressDialog never closes.

For the search, I will guard on contactAdapter being null rather than building an empty adapter early. Then nothing happens until real data exists. I will simply stop clearing the two lists. For existing members I will return early when the row's checkbox is not visible. The adapter already encodes membership that way, so I don't have to look the member list up again. On group failure I will dismiss the dialog and toast the SDK's message. On the API failure I will dismiss it and toast "网络错误" while leaving the activity open, so the user can retry. I will also dismiss on post_update success, and toast "网络错误" in one of the catches where a JSONException is currently only printed.

The tests should pin all of this down. In the add-members picker, tick an existing member and one new friend, then search "丙" and wait for a single row. Tick that row and save. Only b and c, in that order, should come back in "addmembers". Then, with the server stopped, typing in the search box must not fail. For creation, logging out of the chat client should produce the SDK's message and a closed dialog. Stopping the API server should produce "网络错误", a closed dialog, and a picker that is not finishing. The dialog has to be read from BaseActivity by reflection.